The episode screen's setup code uses throwaway local names such as `temp`, `t`, `u`, `zz`, `o`, `textView` and `textView2`. Readers can't tell which preference file a variable reads, which list is the filtered one, or which text view is the header and which is the empty-state message. This makes the video-list, interstitial and comments logic easy to misread and risky to edit. I want these locals to have descriptive names, with no change at all in behaviour, strings, preference keys or the comments URL.

Right now onCreate copies `episodeVideos` into a list called `temp`, leaving out entries with a null name or a name containing "mystream". When `orderType` is "default" it sorts that list twice, and either way it then sets `videoCount` from its size and passes it to `VideoAdapter`. Later the same `temp` decides whether the empty-state message shows. Two text views come in as `textView` (the header, `R.id.textView12`) and `textView2` (`R.id.noVideosTextView`). There are three different SharedPreferences handles. `t` is the default preferences, read for the "toasts" flag both in the ad failure callback and in the subscribed check. `u` is the "USER" file. `zz` is the "comments" file, opened once inside the ad block and again later for "commentsDisabled". In setupWebView the Disqus address is built into `o` and then logged and loaded.

Nothing is broken, but the names hide what each thing is. `temp` sounds disposable, yet it is the list that is shown and the basis for the count. `t`, `u` and `zz` give no hint which preference file they point at, and that matters because "comments" also holds flags that have nothing to do with comments. I plan to rename them by role: `shownVideos`, `videosHeader`, `noVideosText`, `appPreferences`, `userPreferences`, `commentsPreferences` and `commentsUrl`. The view ids stay the same. The layout ids are outside this work, and renaming them would touch XML and other references.

I'm not going to restructure anything, for example pulling the filter into a helper or opening the "comments" preferences only once. Either of those would change scoping or ordering in code that already has several visibility paths driven by timers and callbacks. The goal is readability with identical behaviour, so a strict rename keeps the review small and the risk close to zero.

The one thing to check is scoping. `appPreferences` is declared twice: inside the anonymous `onAdFailedToLoad` method and inside the non-subscribed block. These are separate scopes, as the two `t` declarations already were, so reusing one name is fine. `commentsPreferences` is also declared twice. The first is inside the ad block and the second comes after that block closes, in the enclosing method scope. Java allows this because the outer declaration comes later in the text, the same way the two `zz` declarations compile today. I need to confirm that no field or parameter in the class already uses these new names, because a local with the same name would shadow it without warning. That still needs a look across the rest of the file. Every reference has to move together: both sort calls, the `videoCount` assignment, the adapter constructor, the `size() == 0` check, each `setText`/`setVisibility` on the two text views, and both `Log.e` and `loadUrl` on the URL. I also need to update the comment that mentions `temp` by name so it doesn't go stale.

Inside the lambdas only `prefered` is captured, not the list, so effectively-final rules don't change. The text views are `final` and are used later inside the method, and the renamed versions keep `final`.

A test should pin down what the rename must not change. "mystream" entries are still left out in any case. Downloaded videos still come first under the "default" order. `videoCount` still equals the filtered count. The empty-state strings and the hiding of the report button still depend on the release date. The comments URL and identifier, including the `_not_ready` suffix when `videoCount` is zero, are byte-for-byte the same as before.